The data-binding classes mark their parameters and return values with annotations from a bare `annotation` package: `annotation.NonNull` and an oddly named `annotation.Nullable2`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, and the unclear `Nullable2` name makes the intent hard to read. LogoffExitBinding and its sibling bindings should carry the usual `androidx.annotation.NonNull` and `androidx.annotation.Nullable` markers. Tooling and callers then see the same contracts as on any other AndroidX binding class: non-null inflaters and views, and an optional root and component.

LogoffExitBinding wraps R.layout.pop_logoff_exit. It exposes four TextView fields, textOne through textFour, plus the usual static inflate and bind entry points. Every non-null spot uses `@annotation.NonNull` and every optional spot uses `@annotation.Nullable2`, all written fully qualified rather than imported. The root ViewGroup and the component Object are optional. The inflater, the view and the return values are required. Those semantics are right, but the annotation types are not the ones Android tooling understands. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) have the same problem through imports.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `Nullable2` has no AndroidX counterpart under that name, so it maps to plain `Nullable`. I keep the fully qualified form in this file rather than adding imports. That matches how the class is already written and keeps the change to annotation names only. The other bindings import the annotations, so there I only update the import lines and the `Nullable2` uses.

Nothing behavioural moves. The bodies still delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same layout id and the same null-parent, attachToRoot-false path in the two-argument deprecated inflate. These are annotations only. What does change is how a Kotlin caller sees the signatures: `root` and `component` become nullable types and the inflate returns become non-null. That matches what the code already assumes.

Further work is a project-wide check. Once every binding has moved over, any remaining reference to the bare `annotation` package, especially `Nullable2`, still needs a look. If the package is no longer used anywhere, it could probably be dropped. The project also needs the androidx.annotation artifact on its classpath. It likely arrives through the existing AndroidX dependencies, but I still need to confirm that.

For testing, compiling the module is the main guard: the project must build with no references to `annotation.Nullable2` left in these classes. Calling `inflate` with a null root should still return a detached binding with all four text views populated.